In WriteActivity, the gallery picker is configured with bare numbers (801, 1), and the crop result is matched in onActivityResult against a literal 203. Nobody can tell what these mean without digging into library sources. Replace them with the libraries' named values, keeping behaviour identical, so the code reads clearly and won't silently break if the values change.

Right now WriteActivity calls RxGalleryFinalApi.getInstance(this).setType(801, 1) to open a single-image picker. In onActivityResult it switches on requestCode with case 203 to receive the cropper's result. Both are magic numbers that mirror library-internal values. The picker library already exposes RxGalleryFinalApi.SelectRXType.TYPE_IMAGE and TYPE_SELECT_IMAGE_RADIO, and the cropper exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using those is better than defining my own local constants, which would only duplicate the library's values and could drift from them. I'm assuming these constants currently equal 801, 1 and 203. I should confirm that in the library sources, or behaviour would change.

The same setType(801, 1) call appears in SummitActivity, so I'm updating it alongside. Other activities have similar literal cleanups in their own code. As a test, I'll check that selecting an image still opens single-select mode, the crop screen still appears, and the cropped Uri still arrives through the CROP_IMAGE_ACTIVITY_REQUEST_CODE case with RESULT_OK.